The production-requirement servlet still calls helpers that the shared base servlet API no longer uses under those names. Its SQL error path logs a database tag rather than the statement that failed, and its form still uses the older popup-picker and plain-input render calls. Bring this servlet in line with the unified helper names so it builds against the current base classes. SQL failures should log the failing query.

Right now the SQLException handler passes db.getLogTag() to logSqlError. That records a label rather than the SQL that actually failed, so the log does not help with diagnosis. The servlets being converted alongside this one all move to db.getLastQuery() for the same call, replacing the various older getters such as getLastSql and getContextName. I'll do the same here so every servlet logs consistently. The form body has the same mismatch. It calls renderPopupPickerCore for the product picker and renderPlainInput for the quantity field. The consolidated names are renderPopupPicker and renderTextInput, and I'll keep the same argument lists: label, required flags, and the id attribute array for scriptName+"ProductID".

One thing needs care in the base class. renderPopupPicker must accept this longer signature, with a default value, two booleans, an extra string and the attribute array, as an overload. It also must not clash with the short form that other servlets now call as renderPopupPickerWithoutValue. renderTextInput needs an overload without the length argument. A test should render the form and check that the picker's id and the Qty input come out unchanged. It should also force an SQLException and confirm the logged text is the last executed query.